On the exercise screen, pausing and then resuming the countdown can leave more than one timer running. The timer from before the pause is only meant to stop itself on its next tick. Quick or repeated resumes can let it keep going beside the new one, so the display fights itself and the move to the next screen can fire twice. Only one countdown should ever be live. The sibling exercise and pause screens need the same fix.

Right now `MainActivity19` declares `CountDownTimer countDown` as a local, both in `onCreate` and in the resume handler, so nothing keeps a handle on the running timer. Pausing only sets `isPaused` and relies on the next `onTick` to notice the flag and cancel, so up to one 100 ms tick passes before the old timer stops. Resume clears `isPaused` and `isCanceled` before building a new timer. If the user resumes before that tick runs, or presses continue twice, the old timer's next tick sees clean flags and keeps running. Two timers then write to `textView` and `progressBar`, and both probably reach their finish step, which moves on to Pause_20.

I'll make `countDown` a field, assign the initial timer to it, and in resume cancel any existing timer before starting the new one from `timeRemaining`. Calling `cancel()` directly is better than adding more flag checks, because it does not depend on a tick landing at the right moment. The flag check in `onTick` stays as it is. Resuming when `timeRemaining` is 0 still finishes at once, as before. The same local-timer pattern appears in Pause_20, Pause_12, Pause_2, MainActivity21, Pause_22 and Pause_23, so they get the same treatment. A test should pause and resume inside one tick, and also resume twice, then check that the countdown shows a single value and the next screen opens exactly once.